The lesson list crashes once there are more than 18 lessons. Each lesson's badge background is coloured from a fixed palette looked up by list position, so later positions run off the end. Longer lesson lists should display without crashing, with the colours repeating.

In LessonAdapter, applyColor takes the TextView's background as a GradientDrawable and sets its colour from colors[position]. The colors array holds 18 entries, nine values repeated twice, and its comment admits that more than 18 lessons would index past the end. So position 18 and beyond throws ArrayIndexOutOfBoundsException during binding. I could lengthen the array, but that only moves the limit. Clamping to the last entry would leave every later lesson the same colour. Wrapping with position modulo colors.length keeps the existing cycling pattern for any list length and is a one-line fix. Position is never negative for adapter binding, so the modulo is safe.

The class comment needs to say the array is indexed modulo its length. A test should bind more than 18 items, for example at position 18, and check that it does not throw. It should also check that position 18 gets the same colour as position 0.